The callback wrapper that sits between the game and the msdk still depends on a helper class and a view class that the rest of the controller package no longer uses. Its owner is a heartbeat helper reached through static accessors, and the download notification id is read from an activation view. The wrapper needs to work with the SDK manager directly, read the notification id from the update dialog, and report through the same HTTP and logging calls as the other SDK callback wrapper. Game-visible behaviour of every callback should stay as it is.

Today AClosure18 holds a HeartbeatCallback as its owner and reaches everything except logEvent through static helpers on that class: logDebug, getContext, getReporter, getPlugin, onInitFinished, setLoggedIn, saveLoginInfo and isExitReportDisabled. When the game exits, it reads an int from ActivationCallback.owner as the notification id and cancels that notification if MConfigManager says a download was started. The other callback wrapper, SdkCallbackWrapper, already works against a controller with plain fields (context, httpClient, initDone) and reads the id from the update dialog. The two wrappers have drifted apart, and this one is tied to classes the rest of the package is moving away from.

The fix is to make MsdkManager the owner and call its members directly. The heartbeat helper mostly forwarded to state that lives on the manager, so each accessor maps to one member. getContext becomes context. getReporter().reportWithCallback becomes httpClient.reportSdkActionWithCallback, and getPlugin becomes logCore, whose hooks are LogInit and LogPayFinish. onInitFinished becomes hideInitSplash, and logEvent becomes reportEvent. saveLoginInfo becomes logLoginOrRegister, the same call SdkCallbackWrapper now makes. The notification id comes from UpdateDialog.notificationId, which is what the install click listeners now cancel too. I could keep the static-accessor style and only retarget it at MsdkManager, but that would need a set of static shims on the manager. Direct field access matches how AClosure9 and AClosure11 are being moved over.

The login state needs care. setLoggedIn(owner, true) and isExitReportDisabled(owner) become writes and reads of the single initDone field. That flag is set on login and user-switch success. On exit, if it is set, the game callback fires at once. If not, a "logout" action is reported first, and the game callback fires from the HTTP callback. That is exactly the branch structure SdkCallbackWrapper has, so both wrappers will behave the same. How that flag is named and used across the manager probably still deserves a look on its own. I will not change its meaning here.

Edge cases. The notification cancel stays inside the try block, so a missing NotificationManager or a failing config lookup is still caught. The game exit callback still runs after that try block either way. onInitSuccess keeps its null check on the log plugin. onPaySuccess calls LogPayFinish without a check, as the old getPlugin call did. I am keeping that as it is, though whether logCore can be null at that point still needs a look. The cancel strings "login_cancel", "pay_cancel" and "switch_cancel" still suppress the error event, and the game callback still fires in every case.

Beyond this file, MsdkManager has to expose context, httpClient, initDone and logCore, plus logInfo, reportEvent, hideInitSplash and logLoginOrRegister, with visibility the package can reach. The HTTP client has to offer reportSdkActionWithCallback. The import switches to UpdateDialog. Anything else still constructing AClosure18 with a HeartbeatCallback has to pass the manager instead, and I need to find those sites.

A test should check several things. On exit with a started download, the notification is cancelled with UpdateDialog.notificationId. With initDone false, exit reports "logout" and delivers onExitGameSuccess on both fail and success. With initDone true, exit delivers onExitGameSuccess without a report. Login and switch success set initDone and call logLoginOrRegister after the game callback. Init fail and init success both hide the splash, and init fail also reports the "error_init" event. The cancel strings produce no error event.